When an Insider inbox message opens in its detail screen, no screen tracker is ever set on that fragment. The screen view goes untracked, while other Scoot screens are tracked. The inbox detail screen should get its screen tracker injected like those screens, so opening a message is recorded.

Right now InboxDetailFragment_MembersInjector can only set scootAnalytics and viewModelFactory. The component's injectInboxDetailFragment goes the BaseDaggerFragment route. It passes the dispatching injector through BaseDaggerFragment_MembersInjector, then sets those two fields. The comment there says outright that a screen tracker is never set. The fragment probably declares a screenTracker field of type ScootScreenTracker, and it stays null because nothing on this path fills it. DaggerFragment-based screens probably get it some other way.

I'll add an injectScreenTracker static in this injector, keyed to the screenTracker field signature. It goes in the same form as injectScootAnalytics. The component calls it with providesScreenTrackersProvider.get(), right after the android injector and before analytics, and I'll drop the "never set" sentence from the comment. I'm keeping the BaseDaggerFragment path rather than moving the fragment to DaggerFragment, because the fragment needs the dispatching injector first for its children. The instance-level injectMembers should probably call the new method too, and the constructor should take a ScootScreenTracker provider; that still needs a look. A test should open a message from its inbox row and from its inbox?id= link, and check that the detail view still loads with the tracker in place.